The connector implementation collects static-analysis and compiler warnings that add noise without adding meaning. Several methods assign a value to a local variable only to return it on the next line. One method declares a variable as null and then overwrites it. Two places cast values that already have the needed type: one is a raw Map cast on update metadata, and the other is a generic cast on an invoke result. This clutter hides real warnings and makes the methods harder to read. Clean these spots up. Behaviour and public signatures must stay exactly as they are.

Several methods in SaClassicConnectorImpl have the same shape: they compute a value, store it in a local, and return that local straight away. Examples are the TeeInputStream built over the cache output stream, the metadata read through connector.readDocumentMetadata, the ACL string taken from the release properties, and the list from connector.getInvolvedUsers. In the metadata method, propertyValues starts as null outside the try and is then reassigned inside it. That initial null is never read, because every path either returns or throws. Returning the expressions directly reads better and clears the "redundant local variable" inspections.

The casts need more care. In the update path, (Map) updateInfo.getMetadatas() is a raw cast. It throws away generic type information and causes an unchecked warning. In the generic invoke helper, the (T) cast on connector.invoke(operation) should be redundant if connector.invoke(operation) already returns a T; operation.setResult(result) taking a T does not make it redundant. I need to confirm that the invoke method on the connector is generic in T, tied to the operation's type. I also need to confirm that checkProperties accepts the type that getMetadatas returns. If either assumption fails, removing the cast turns a warning into a compile error, so I have to check both signatures before I drop the casts. I do not want to replace them with @SuppressWarnings, because that hides the question instead of answering it.

In the stream method, the tee still has to be created after docCache.putStream(key), inside the try. That way a failure while opening the cache still falls back to returning the raw result stream. Inlining the construction into the return keeps that order. The comment explaining that the cache entry is filled only as the caller reads stays as it is. In the ACL method, the result is still assigned to releaseAclName and returned at the end, so any later use of that field behaves as before.

None of this should change behaviour, so no new tests are needed. The existing tests for stream caching, metadata reads, involved users, release ACL lookup and operation invocation should pass unchanged. The only real check is that the project compiles with no new warnings.